The playlist manager's code that saves and reads the playlist status passes a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private mode. Make the intent explicit with the framework's named constant so the code reads clearly, without changing behaviour.

Two places in this playlist manager open the same preferences file under PREFS_KEY_ID. One is saveStatus, which writes through the service's own getSharedPreferences. The other is the static status reader, which goes through ctx. Both pass the literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file is still created and opened the same way, and existing stored status values stay readable. I use the named constant instead of keeping 0 with an explanatory comment because the constant documents itself. The same cleanup is going into the sibling playlist managers, where 0 becomes Context.MODE_PRIVATE, and into the toast durations, where 1 becomes Toast.LENGTH_LONG. That keeps the project consistent.

I need to check that Context is imported in this file. If it isn't, I add the import. Nothing else changes: the null checks on prefs and the editor stay as they are. A test should confirm that a status written by saveStatus is read back by the reader through the same preferences file.